MessageListViewModel cannot be built by the app's dependency wiring. It takes a NavHostController as its second argument, but the provider hands view models a session object of type EvvPayloadFactory in that slot. Construction should succeed with the argument types the DI actually supplies.

Today the constructor expects CareHubRepository, NavHostController, DateUtils2 and LogsSetup, and stores the second argument in the `navigator` field. A NavHostController is tied to a composition and is not something a view model provider can hold. The provider probably passes an EvvPayloadFactory in that position, as the sibling view models take it: ScheduleListViewModel has a sessionManager of that type, and RegistrationViewModel is to get a constructor with a session of that type. So the types do not line up. The cleanest fix is to change the field and the parameter to EvvPayloadFactory and drop the navigation import.

I could add a second, delegating constructor, the way CameraNotesViewModel is to handle argument order. Here, though, there is no other caller that needs the NavHostController form, and keeping it would leave a composition-bound object in a view model. I keep the field name `navigator` so existing references compile, though its name no longer fits. Any code that calls navigation methods on it still needs a look. A test should build the view model with a repository, an EvvPayloadFactory, DateUtils2 and LogsSetup, and check that `navigator` holds the factory that was passed in.